The country picker in the search screen gives Italy the code +36, which is Hungary's, so searches for Italian numbers go out with the wrong prefix. The MD5 hex string drops the leading zero of any byte below 0x10, so the digest is often shorter than 32 characters and does not match a standard MD5. Ads are also never released. A new interstitial is created on every search without freeing the old one, and nothing is cleaned up when the screen closes. All three should be fixed.

The spinner list is a long hand-built sequence of Model entries, and m62 pairs "Italy" with "+36". The correct code is "+39". The same list probably exists in other activities. LocationActivity has its own copy with the same mistake and needs the same fix. For md5, the loop appends Integer.toHexString(0xFF & b). The mask already stops sign extension, as the comment says, but toHexString writes 0x0A as "a", so short digests come out. I'll use String.format("%02x", ...) to get exactly two lowercase digits per byte. I could instead pad with a check like "if length is 1, prepend 0", but the format call is shorter and reads as the intent. It's a little slower, but MD5 over a short input won't notice. The other md5 copies, in LocationActivity, MapActivity and DetailsActivity, get the identical change so every screen produces the same hash.

For ads, showInterstitial overwrites interstitialAd on each search. Any earlier instance is left undestroyed, holding its listener and the activity context. I'll destroy the previous one before creating the new one, with a null check for the first search. I'll also add onDestroy to release both interstitialAd and nativeAd before calling super. The same pattern goes into LocationActivity.

A test should check that md5 always returns 32 lowercase hex characters and matches a known vector, for example the empty string. It should also check that the Italy entry reads +39. The ad cleanup is lifecycle behaviour and is best checked by hand.